The callout font picker no longer builds. The sticker classes now live in a different package, so the StickerView import fails. The font list's selection highlight also calls an unclear method, G, on the RecyclerView instead of its ordinary view-holder lookup. The font listener needs to compile against the current sticker package and move the highlight using the standard RecyclerView API.

Right now FontSelectionListener imports StickerView from the sticker package. The sibling listeners (DismissListener, OpacitySeekBarListener) and CalloutDetailsFragment are moving to v3.StickerView, so this import has to follow or the file won't resolve. In onSelectionChanged, the code gets the old and new rows through fragment.reFont.G(position) and casts each result to FontAdapter.FontViewHolder. G is an unclear name. What the code needs is RecyclerView's lookup by adapter position, so I'll call findViewHolderForAdapterPosition directly. The fragment makes the same kind of swap elsewhere, replacing y() with getResources().

The null checks stay as they are. findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out. In that case the old row keeps its background and the new row gets no selected_color_blue drawable until it rebinds. The adapter probably handles that on bind, but that still needs a look. Clearing with colour 0 stays. A test should select one font and then another while both rows are visible, and check that the old row goes transparent and the new one picks up the highlight. It should also scroll a selected row off screen and confirm there is no crash.